The video list screen has two problems. When a video finishes, the list scrolls to the next recommended row and starts it about half a second later. If that row has not been laid out in time, or the user has closed the page in the meantime, the app crashes. On media (non-news) videos, the full-screen share panel always shows like and collect as unset, even after the user has liked the row. Auto-advance should quietly do nothing in those cases, and the full-screen panel should show the row's real states.

When playback completes, VideoList2Activity scrolls to position + 2. It then posts a Runnable with a 500 ms delay that looks up the holder with findViewHolderForLayoutPosition and calls performClick on its play icon without any checks. findViewHolderForLayoutPosition returns null when the row is not laid out yet, so the click throws. The same thing happens if the activity is finishing when the Runnable fires, for example when the page closes right after completion. I could try to remove the pending callback in onDestroy. But the Handler is created inline and anonymously, with no reference kept, so guarding inside run() is the smallest reliable fix: do nothing if the holder is null or isFinishing() is true.

The full-screen share popup reads "is_liked" and "is_faved" from the current holder's dataJo for both item types. Media items, the non-isKcz branch keyed by "hash_id", probably keep those states under "reader_status.like_status" and "reader_status.collect_status", so the popup never sees them set. I will choose the keys based on isKcz, the same way the id key is already chosen. SafeJsonUtil seems to accept dotted paths, since the adapter already reads "materials.video.title". The news keys stay as they are.

Tests should cover two things. First, a row completing just before the page is paused, stopped and destroyed must not start another row, and the player must not be playing afterwards. Second, in a media list, liking a row and then opening the full-screen more panel must show the selected like drawable. I also need to check that the comment above the Handler explains why the guard exists. The comment on the id keys should mention reader_status.